The debug panel can't be told apart or looked up per model. Callers need a stable way to identify a DebugModel and to find it again. Tests and other code also need to read a model's item list, and today the only way in is reflection on a private field. Both are needed so the debug start can fill the panel and be checked reliably.

Right now DebugModel holds a title, an optional action and a private items list. The only public way to touch the list is appendItem. Nothing identifies a model once it is built, so a manager holding several models has no key to look one up. The existing test reaches into "items" through reflection, which breaks only at run time if the field is renamed.

I'll give each instance a tag taken from a static counter that is pre-incremented at construction, so tags start at 1 and never repeat within a process. I'll expose it through getTag and add getItems. I'm keeping getItems as a plain getter for the list and not a copy, because callers probably only read it. The counter isn't synchronized. Models are probably built on the main thread, but that still needs a look. The manager will need a getModel(tag) lookup. The test should check that getModel returns the same instance for a model's tag, and that item counts come through getItems without reflection.